In the loan ("my DaiYue") detail screen, the two-button confirmation dialogs have their labels reversed. The button that reads "no" runs the confirming action, and the button that reads "yes" does not. The one-button dialog also shows "no" on its only, confirming button. A user who taps "no" to back out ends up carrying out the action. The confirming button should read "yes", and the other button should read "no" and only close the dialog.

In `showAlert2ButtonView`, PSAlertView_notice.showAlertView gets `determine_delete_item_no` as the label paired with `positiveListener`. `determine_delete_item_yes` goes in the single-element `others` array. So the "no" text sits on the action that runs the listener. `showAlert1ButtonView` makes the same mistake and passes the "no" label as the only button beside the listener. The fix is to swap the resources. The "yes" string becomes the label tied to `positiveListener`, and the "no" string goes in `others`. The one-button variant passes "yes". I considered reordering or reworking the listener, but that would touch PSAlertView_notice, which other screens share. Swapping the strings keeps the change to labels only. The inline comments need updating to describe the new mapping.

The sibling Activity_Myshenqing_Detail helpers have the same inversion with `button_cancel`/`button_ok`, so I fix those together. I also update the batch-detail doc comment so that "作废" is the agree button and "取消" only closes. Tests should find dialog buttons by their text, not by position. They should check that "取消" dismisses without effect and that "确定" performs the void, returning -22 and setting FlowStatus to "4".